The fragment base classes have changed their contract. Subclasses must now supply their layout and reach their disposable containers in a different way. The Kotlin fragments that still override the old `layout`/`layoutId` properties and read `disposables`/`compositeDisposable` as properties no longer compile. They need to be brought in line so the module builds again.

Right now TroubleDetailFragment overrides a `layout: Int` property with a lazy delegate, and it passes `disposables` to EventBus.subscribe as if it were a Kotlin property. The base fragments (MvpBackFragment, MvpFragment, BaseStatisticsFragment, BaseBackFragment) now probably declare the layout as a function, `getLayoutId()`, and expose the disposable holders only through getter functions. So the property-style access no longer resolves. Subclasses are inconsistent about the old name, some using `layout` and others `layoutId`. Switching all of them to one function override settles that.

In this file I'm replacing the lazy property with a single-expression `override fun getLayoutId()` that returns R.layout.fragment_trouble_detail. I'm also calling `getDisposables()` in subscribeEvents. The event handling itself stays as it is. Some sibling fragments built on MvpFragment or BaseStatisticsFragment also have to implement a new abstract `releaseViews()`. I still need to check whether MvpBackFragment requires it here. The real check is that the module compiles and each fragment still inflates the right layout.